Link navigation across the app is routed through a helper called JumpUtil2. Every caller should use the single JumpUtil helper instead, so that all link jumps follow one route. The places that jump include purchased-item clicks, push notifications, search results, banners, home history items and tasks.

Today OrionMyPurchasedAdapter's click handler first notifies the callback, then calls JumpUtil2.goToWhere with the item's link_url. Many other callers reach the same JumpUtil2 entry point: NotificationClickReceiver, ContentFragment, SearchPanel, SearchPageController, SkillBannerView, HomeFragment, and TaskFragment (which also uses JumpUtil2.isInternalUrl). The aim is for everything to route through JumpUtil. Doing this file by file would leave some callers on one helper and the rest on the other, so I am switching every call site at once, import and call together. I am not adding a wrapper or alias to bridge the two, because that would keep the split alive.

The order in the adapter stays the same: the callback still runs before the jump. I still need to confirm that JumpUtil provides goToWhere and isInternalUrl with matching signatures and handles the same URL schemes. This includes the ovs:// routes and OrionJumpUtil.ALARM_CODE. The instrumentation tests, MeMoreTest and MiniPlayerTest, move to JumpUtil as well. They should continue to show that the feedback route opens FeedbackFragment and that the alarm code launches the next page. After the change, a search should turn up no remaining JumpUtil2 references.